The code entry screen skips any check of the typed invite code. It goes straight to the accept-invite screen even when the school server doesn't know the code, so the user lands on a page that can't work. Joining by code from the account screen already checks the code against the server. The code screen should run the same lookup and show its invalid-code error for unknown codes, so both entry points behave the same.

Today ViewModelTasks handles case 25 with a private joinByCode on accounts.AccountModel. It builds <baseUrl>api/invites/<encoded code> from the model's session, opens an HttpURLConnection on the IO dispatcher and reads the response code. Any status other than 200 becomes an AppException carrying the "invalid invite code" text. CodeViewModel.applyCode skips all of that and emits a navigation event to AcceptInviteRoute straight away. The lookup is tied to AccountModel, so the code screen can't reuse it.

My plan is to make the task public as openInvite, taking a plain BaseViewModel plus the SessionService, since the code screen has no AccountModel. Case 25 passes the account model's own session. CodeViewModel gets a SessionService through its constructor, calls openInvite with the trimmed code, and catches AppException to put CodeStrings.invalidCode into its error state. The raw connection code should move into the shared HttpText.get. It throws StatusException on a non-200 answer, which openInvite maps to the AppException. The person source and PeopleViews.get already have their own copies of this connection handling and should use HttpText.get too.

One edge case: I catch only StatusException. A network failure then propagates as a plain IOException, and a bad URL as an IllegalArgumentException, not the invalid-code error, so CodeViewModel won't catch it. The accept-invite navigation for a known code needs a look after the lookup. Its construction also has to provide the session. Tests should cover three things: a 404 answer leaves CodeState.error set to the invalid-code text; a 200 answer opens the accept route; and the code is trimmed and URL-encoded in the request path.